`/power resetcooldowns` clears a player's ability cooldowns but leaves Sukuna's True Form cooldown running. Anyone who uses the command expecting a clean slate, including our in-game job tests, still finds True Form locked. SukunaJobsTest works around this by zeroing the True Form ready time by hand, with a comment admitting the command misses it. The command should clear True Form's cooldown like every other cooldown, and the workaround should go. The per-character job tests also copy the same host boot and per-test reset code, which should be shared so fixes land once.

Today every per-character job test (Sukuna, Toji, Yuji, Yuta) carries its own copy of the same harness. A static `Host` is booted once and the `TECHNIQUE_DESTRUCTION` game rule is turned off. A `@BeforeEach` closes any open screens, discards every non-player entity and empties the head slot. It then runs `/power remove`, `/power <name>`, `/unlockall`, `/power resetcooldowns` and `/power resetburnout`, moves the local player to 0.5, 64, 0.5, looks level and restores full health. Each class also repeats the `p()`, `all(type)` and `zombie(at)` helpers. SukunaJobsTest adds two lines that zero `SUKUNA_TRUE_UNTIL` and `SUKUNA_TRUE_READY`, and the second says outright that `/power resetcooldowns` leaves it.

That comment is the real bug. The reset command probably walks a set of cooldown attachments that never included the True Form ready time, so the test patched around it instead of the command being fixed. I want the command fixed where it lives, so the test can drop the manual `SUKUNA_TRUE_READY` write and rely on the same path a player uses. I keep zeroing `SUKUNA_TRUE_UNTIL`. That records whether True Form is active, not a cooldown, and the reset command has no business ending an active form.

Since I'm touching the setup anyway, I'll stop copying it a fifth time. A shared base class can own the boot, the helpers and the reset. It exposes `fresh(name)` for the power-specific reset, `home()` for position, view and health, and `closeScreens()` on its own. Yuta needs that split. It must close screens, release a stuck shift key and park the foe player before the general reset runs. Toji and Yuji need their hotbar and finger setup to happen between `fresh` and `home`. So `fresh` must not already call `home`, and each subclass calls `home()` last. The base class's `@BeforeEach` ordering relative to the subclass methods needs a look, so no reset runs twice or out of order. The imports that only served the removed helpers go away, and the imports each test still uses stay. `SorcererEquipment`, `EquipmentSlot`, `LivingEntity` and `ItemStack` stay in the Sukuna test.

One edge is that True Form state lives on attachments, not just the cooldown map, so other resets such as burnout may have the same blind spot. That is worth checking but not in scope here. Another is that the base class has to keep the entity sweep and the head-slot clear, or tests that leave a helmet or zombies behind will leak into the next test.

For the test, the existing case that drops health to 10 and triggers the True Form exit already ends with True Form inactive. I'll extend it to assert that `SukunaTrueForm.cooldown(p())` is above zero, which proves a cooldown was actually set. Then I run `/power resetcooldowns` and assert the cooldown is exactly 0, with a message naming the failure. That pins the command's behaviour directly rather than only implying it through the setup.